In the camera screen, switching between the seek-bar tools (text size, region, scroll speed, beauty) quietly corrupts stored settings. Because every progress change is saved, moving from a tool with a narrow range to one with a wider range, or back, can clamp the shown value and save the clamped number over the user's real setting. Beauty also does not come back when it is turned to zero and then raised again. Only what the user drags should be saved, each tool should show its own stored value intact, and beauty should recover.

Right now the seek bar's onProgressChanged saves every change under saveKey, whether or not it comes from the user. Each tool's click handler changes saveKey first and then calls setProgress, setMax and setMin, and any of these can fire the listener. For the region tool, setProgress runs before the range becomes 0..100. Coming from text size, whose range is 18..44, a stored region of 50 is clamped to the old maximum and that clamped value is saved as the new region. More generally, any range change that clamps the current progress writes a value the user never picked. I plan to guard the save with fromUser, so the tools' setters only display values. I will also move setProgress after setMax and setMin in the region handler, so the bar can hold the stored value and the display is right. Guarding the save alone would keep the stored value safe but would still show a clamped value.

The listener still applies the current setting after the guard: text size, scroll speed and beauty read from SystemUtil or from progress, so applying on programmatic changes stays harmless. In the beauty branch, the zero case calls enableBeauty(false) but leaves isMy unchanged. Probably isMy is what decides whether beauty is turned back on, so a later drag to 35 never restores it. I will reset isMy to false there. Separately, the recording start posts its delayed state change and scroll start on fresh Handlers, so stopping early does not cancel them. I will post both on mHandler and clear it with removeCallbacksAndMessages(null) when recording stops.

The test can no longer use setProgress to stand in for the user, because that path no longer saves. It needs a helper that reaches setProgressInternal with fromUser true through reflection. The test should check that, after setting all the tools, switching to text size and then to region leaves both the stored value and the bar's progress at what was dragged. It should also check that dragging beauty to zero and then to 35 brings the exposure compensation back to 7.